The device-management activity that handles Bluetooth, serial, Wi-Fi and local connections is hard to read and maintain. Its methods use meaningless names such as bArr, i, i2, str, str2, sb, sb2, cArr and z2. A few spots also copy a field into a local variable just to call one method on it, or increment a counter in two steps. Anyone debugging the Bluetooth payload parsing or the connection-state UI has to work out what each variable means. The goal is to make the code self-explanatory while keeping its behaviour exactly the same.

The activity works, but most of its logic runs through opaque names. handleBluetoothPayload takes bArr and i. It builds the device address into sb, walking bytes 7 down to 2 and emitting two uppercase hex digits per byte with colons between them. It builds a hex string of every byte from offset 21 to the end of the array into sb2, converts that with ResourceTranslator.hexToString, and joins the name and address with "|" into str. onConfirm takes i, str and i2, builds str2 from the serial name and baud rate, and sends it. onActivityResult uses i and i2 for the request and result codes. onCheckedChanged compares i against the radio IDs. setConnectedState carries z2 for whether the link radio buttons are enabled and i2 for the background drawable. None of these names tells a reader what the value is.

The fix is a pure renaming and simplification. In handleBluetoothPayload I rename bArr to payload, i to length, sb to address, cArr to hexDigits, sb2 to nameHex, and the decoded string to deviceName. The combined string becomes device. Both loop counters can be called index because their scopes do not overlap. The callback parameters get their conventional names: requestCode, resultCode, checkedId, and identifier, serialName and baudRate in onConfirm. In the serial-port branch, the local i that defaults to 57600 becomes baudRate, to match what it is passed to SerialPortSettingDialog.newInstance as.

I could also extract the repeated nibble-to-hex logic in handleBluetoothPayload into a helper, since both loops compute the same two characters. I am holding back on that. Sharing it would change the break-before-colon structure of the address loop, and I want this to be a purely mechanical rename that is trivially reviewable. The same goes for the second ResourceTranslator.hexToString(nameHex.toString()) call in the setText line, which recomputes deviceName. I leave it as a call rather than switching to the variable, because keeping the expression unchanged makes equivalence obvious.

A few redundant locals can go without changing behaviour. In the search-state code, an ImageView local simply aliases this.loadingImage, so I call setVisibility on the field directly and rename the int to visibility. In setConnectedState, a RadioGroup local exists only to call getChildAt, so I call it on this.linkModelGroup. The loop counter i there stays, since it is declared at the top of the method and renaming it gains little. In the bonded-devices loop, "int i = this.bondedCount; this.bondedCount = i + 1;" is just bondedCount++. None of these are accessed across threads in a way the lines suggest would matter, and each is a straight substitution.

Edge cases are about preserving semantics exactly. The length >= 36 guard stays. The address loop still breaks at index 2 before appending a colon. The name loop still runs to payload.length, not length. The serial-number comparison stays case-insensitive against deviceName, and the sendCommand, disconnect, setDevice, sendCommand, connect ordering is untouched. Nothing outside this file references these locals or parameter names. Java overrides do not depend on parameter names, so no other files need changes.

For tests, a unit test on handleBluetoothPayload should feed a payload of at least 36 bytes with known bytes at 2..7 and a name from 21 onward. It should assert that the "NAME|AA:BB:CC:DD:EE:FF" string is stored through ConfigStore. A second test should confirm that a payload shorter than 36 takes the other path. A third should check that a name matching the serial number returns false. A check that onConfirm produces "port:baud" would also pin the rename down.